After loading finishes, the stored live category list holds only the server's categories. The live screens index categories by position and expect a fixed set of entries at the front, followed by the user's own groups. Because the stored list leaves these out, the positions do not line up. Opening "Live" and tapping the first row should take the user to add a group. The recent, all, favourites and locked entries and any groups the user has made should appear before the server's categories.

Right now `store` writes `live_categories` as the server's live list serialized as-is, and does the same for `vod_categories` and `series_categories`. It then runs `ApiConfig.filterCategoriesR` and saves movies and shows through realm. The live screens read positions out of that saved list. Row 0 should be "add group", and a user group should sit at a fixed offset. Neither holds while only server entries are saved. The tests that come with this expect row 0 of the live category list to open AddGroupActivity. They also expect a new group named "Kids" to appear at index 5 of the group categories.

I'll build the live list just before serializing it. It starts with five fixed entries: "add_group" labelled with `wordModel.getAdd_group()`, then "resume_id", "all_id", "fav_id" and "lock_id". Recent, all and locked take their labels from string resources, and favourite uses `wordModel.getFavorite()`. Next come one entry per name from `preferenceHelper.getGroupNames()`, and last the server list. Each group's id is `i * 1000 + 5000`, which gives 5000, 6000 and so on. I think the rest of the code recognises groups by ids in that range, but I still need to check.

I'll do this only for live. VOD and series stay unchanged, because only the live screens index this way. With no groups saved, the server list follows straight after the five fixed entries. I'm assuming the string resources `live_recent`, `live_all` and `live_locked` exist, or else I add them. Doing this in `store` keeps every reader consistent. Patching each screen would repeat the same logic in several places. Tests should check that the first live row opens the add-group screen and that a user group lands right after the fixed entries.